HTTPS binary file downloads through the custom request handler can crash when no two-way TLS context has been built, because no handler with certificates has set it up yet. Such downloads should go ahead on the shared client's current TLS setup instead of failing.

In the request path, after OkApacheClient.transformRequest, any HTTPS request whose clientRequest is a SISBinaryFileDownloadRequest gets mHttpClient.setSslSocketFactory(sslContext.getSocketFactory()). sslContext is probably only built when a handler has certificates to use. If no such handler has run yet, sslContext is null and the dereference throws a NullPointerException. That kills the download even though the shared client could carry it with whatever factory it already has.

The smallest fix is to add sslContext != null to the existing condition. Then the factory swap is skipped until a context exists, and the rest of the flow is left alone. I'd rather not build a context on demand here, since this spot has no certificates to build it from. Because the factory is set on the shared mHttpClient, it still carries over to later calls once some handler has built it. I'm also rewording the comment to state that condition. Tests should cover two cases. First, an HTTPS binary download with sslContext null goes through with no exception and no factory change. Second, with a context present, the factory is still set.